Tapping a headline in the hospital news list (MDocHosNewsActivity) should open that article through the news-details service, which also counts a read. The read count matters to the hospital. Today the tap fetches details by a plain id. The doctor module also keeps a help-details manager and API call of its own, which duplicate the account module's.

Right now MDocHosNewsActivity imports HelpDetailsManager from dranodor.net.manager.help. On a tap it creates the manager once, calls setId(item.id), shows the dialog and requests. The dialog is closed by result 800 or 801. That path goes through DocApi.helpDetails with a DocReq carrying id or newsId. It does not hit the news-details service, so reads are probably not counted.

The account module's HelpDetailsManager already has setNewsId. I plan to have it set the service to "smarthos.information.news.details" and put the id into a new HelpReq.newsId field, replacing the old id. Then this activity can use that manager instead of a parallel one. I will switch the import and call setNewsId(item.id).

The doctor-side helpDetails endpoint and DocReq.newsId can then go. I need to check that any remaining callers of the old manager or of HelpReq.id get updated. A test should confirm that a tap sends the news-details service with newsId equal to the item's id, and that both 800 and 801 close the dialog.